The emerald pickaxe item class is hard to read. It is full of noise: redundant casts around plain literals, a raw HashMap, a vaguely named tool material variable, block coordinates that are computed and never used, and a nested conditional that checks the same player type twice before running the XP command. The Nether sword has the same material setup clutter. I want the code tidied so that someone reading it sees plainly what it does. Behaviour must stay exactly as it is: the recipe, the material stats, the "pickaxe" tool class, and the "xp 3 @p" command when a player breaks a block.

The pickaxe's static block builds its tool material through EnumHelper.addToolMaterial, wrapping every argument in a cast: (int) (5), (float) (15) and so on. It stores the result in a variable called enumt. In getToolClasses it creates a raw HashMap, puts "pickaxe" mapped to 5 and returns the key set. The block-destroyed override calls super, then pulls x, y and z out of pos, which nothing ever reads. It tests entity with an (Object) cast before instanceof EntityPlayerMP. Inside that check it passes the command sender through two nested ternaries that repeat the same instanceof test, with null as the fallback, and it builds the command by concatenating "xp", " ", "3", " " and "@p". None of this changes what happens at runtime. It only hides the intent.

My plan is a pure cleanup. Integer literals widen to the float parameters on their own, so I can drop the casts and pass 5, 1000, 15, 7, 2 directly, and I rename enumt to toolMaterial. The map gets proper generics with a diamond. I delete the unused coordinates. The outer instanceof already guarantees the type, so a single (EntityPlayerMP) entity cast is enough for the sender, and I write the command as the literal "xp 3 @p". I also update the comment above that call so it no longer describes the ternaries. The recipe's new ItemStack(block, (int) (1)) becomes new ItemStack(block, 1). I could also collapse the HashMap to a singleton set, but I keep the map so the change stays a readability pass and not a rewrite of the method. The sword class has the identical material boilerplate, so I give it the same rename and cast removal for consistency.

The edge cases stay as they are. A null or non-player entity fails the instanceof and skips the command. A null server instance still skips it. The method still returns true either way. The cast cannot fail because it sits inside the type guard.

The existing test checks that getToolClasses returns exactly the singleton "pickaxe". It also records the commands sent through the server's command manager. It should keep asserting that breaking a block sends "xp 3 @p" with the player as sender. Once the coordinates are gone, the block position has no bearing on the outcome, so the test can use a default BlockPos rather than specific numbers. That makes it explicit that position plays no part.